The podcast finder is broken. When a search results page has no matching entries, it crashes instead of returning an empty list. When scanning a podcast web page for feed links, it finds no `.xml` feeds even when they are present. Relative links on that page also come out malformed. Searches with no hits should simply return nothing, and feed URLs on a page should actually be detected.

In the search parser, `buff` is split on the item-title class, and `items[1]` is printed without checking the length. When nothing matches, the array has one element, so the print throws before the loop (which starts at 1) ever runs. I'll guard the print with `items.length>1`. Then the empty case just yields an empty result.

In the feed scan there are three separate bugs. First, `baseUrl.substring(i)` keeps the path after the first slash past position 10, but I want the scheme and host, so it has to be `substring(0,i)`. Second, `limite` is `current-200`, so `limite>current` is never true and the loop body never runs. It must be `limite<current`. Third, `indexOf("http",…)` can return -1, which always satisfies `start<current` and would give a bad substring or loop forever. So both the `if` and the inner `for` need `start!=-1`.

Tests should cover a search page with no items, and a page with an absolute `.xml` feed link roughly within 200 characters. They should also check that `href="/` links get rewritten to the host only.